The section title binding, and its sibling binding classes, compare variable and property ids against bare numbers such as 67, 63, 12 and 10. It also relies on types and a text-setting helper whose names (`f`, `j_2`, `h.a.a.a.a.B0`) are unclear. Nobody can tell what the code depends on. If the generated id table ever renumbers, these classes will quietly stop reacting to changes. I want every id resolved by name through the project's generated binding ids, and every library type and adapter referred to by its real data binding name. The behaviour should stay the same.

`SectionRessortTitleBindingImpl` binds a `RessortTitleMvvm.ViewModel` to a title text view and an image. `setVariable` accepts the view model only when the id equals 67, and `setVm` announces itself with `notifyPropertyChanged(67)`. `onChangeVm` maps field id 63 to dirty bit 0x2, 12 to 0x4 and 10 to 0x8. The Javadoc above it repeats those numbers. Both constructors take a binding component typed as `f`, `sIncludes` is declared as `ViewDataBinding.j_2`, and the text is pushed into `customFontTextView` through `h.a.a.a.a.B0` whenever the dirty flags intersect 0x13.

The root problem is that those integers are only meaningful relative to the module's generated id table. That table is probably ordered by bindable property name across the whole project. Adding or renaming a bindable property elsewhere can shift `title`, `color`, `clickableSection` or `vm` to different values. These hard-coded comparisons would then miss real notifications or react to the wrong ones, with nothing failing at compile time. The odd type and helper names have a similar cost: a reader cannot tell they are the data binding component, the included-layouts holder and the text view adapter.

I could leave the numbers and improve the comments, but the comments already name the fields and still go stale when the values move. I could also define local constants, but that just duplicates the table in another place. Referring to `BR.vm`, `BR.title`, `BR.color` and `BR.clickableSection` makes the compiler enforce the link. It also makes a renamed property a build error rather than a silent miss. For the same reason, the constructors should take `DataBindingComponent`, `sIncludes` should be `ViewDataBinding.IncludedLayouts`, and the text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which I expect does the same job as the unclear helper.

The logic has to stay exactly as it is. The dirty bits 0x2, 0x4 and 0x8, the combined masks such as 0x13 and 0x15, the whole-model branch for field id 0, and the `false` returned for unknown ids all remain unchanged. Only the names on the comparison side change. Since the `BR` fields are compile-time ints, the comparisons keep their shape. The real risk is a mismatch, for example if `clickableSection` is not the property the old 10 stood for. I need to confirm each name against the view model's bindable getters. The `BindingAdapters` calls for colour and click handling can stay where they are.

The same treatment applies across the binding package. `SectionLoveIsBindingImpl`, `SectionNotificationBindingImpl` and `ActivityFreehtmlBindingImpl` carry the same 67, 63, 12, 34 and 8 literals and the same `f` and `j_2` types, so they get `BR` imports and the real type names too. Other binding classes probably need a look for the same pattern. Each file needs `com.selvivex.BR` imported, and the Javadoc comments should name the properties instead of the numbers so they cannot drift again.

A test should check the following behaviour in every class. `setVariable(BR.vm, model)` returns true and stores the model, and an unrelated id returns false. Raising a change for `BR.title` sets only the title bit, so executing bindings updates the text view and leaves the colour and image alone. Likewise, `BR.color` touches only the colour path. A full rebind should still fill in the text through the text view adapter.